When the team chat screen for a patient is recreated after a configuration change or process restore, a second chat fragment gets stacked in the container. Separately, a team opened without an explicit team id ends up with an empty id. Recreation should keep a single fragment, and the team's own id should be used when none is supplied.

In onCreate, ChatTeamPatientActivity bails out with finish() when it has no team. Otherwise it passes teamId straight to pullMessageHistoryExType and openChatGroup. If the intent carried a team object but no id string, those calls get an empty id. The fix is to fall back to team.getId() when TextUtils.isEmpty(teamId) is true, and to do it after the early return so team is known to be non-null. After that, every use of teamId sees the resolved value, probably including the bundle handed to the fragment.

The fragment problem happens because the activity always builds a fresh ChatTeamPatientFragment and adds it to R.id.container. After recreation, the FragmentManager has already restored the old one, so a duplicate appears on top. I could guard on savedInstanceState being null. Checking findFragmentById(container) for an existing ChatTeamPatientFragment is more direct, because it also covers a restored container whose state got dropped by commitAllowingStateLoss. When a fragment is found, I reassign teamPatientFragment to it so later references point at the live instance. The newly built fragment and its arguments are then simply discarded. A test should rotate the screen and assert that the container holds exactly one ChatTeamPatientFragment. It should also launch with only a team object and check that the history pull uses the team's id.